When one of the climate screen's auxiliary heating operation requests completes, the screen does not reload the heating status. It should fetch the status again, non-silently, the same way the heater tile reloads after an operation ends. That way the user sees the current state rather than a stale one.

In observeStateJob, each operation request gets passed to ChargeStatusHelper.handleState along with a completion callback. That callback currently takes an id, error, password flag and remaining value and forwards them to withStatus. It never triggers a fresh load of the auxiliary heating status, so whatever the screen displays after an operation can be stale. I want a small member on ClimateViewModel that builds the load flow from loadFlowProvider with SilentLoadingParams(false) and launches it in viewModelScope. I'll use launchIn rather than collecting inside the helper's coroutine, so the reload is tied to the view model's lifetime and not to that per-request launch.

The callback in observeStateJob then changes to a parameterless lambda that calls reloadStatus(). I still need to check whether the dropped withStatus handling was doing anything the status reload won't cover. A test should confirm that completing an operation request creates a load flow with silent set to false, and that a second completion starts another load.